The app's connectivity monitor is the class `CacheClearable`. The name suggests a cache utility, so code that imports it has to alias it to make sense, and tests that build repositories with it read wrongly. Rename it `NetworkMonitorImpl` so its name matches what it does.

`CacheClearable` implements `NetworkMonitor`. It follows the system default network through `ConnectivityManager` and exposes `isOnline`, `networkState`, `isConnected` and a `connectivity` self-reference. Its name hides that role. One caller imports it under the alias `NetworkMonitorImpl` and another under `DefaultNetworkMonitor`. Each test that builds `SocialRepositoryImpl`, `StatusRepository`, `ChatRepository` or `FriendListViewModel` constructs a `CacheClearable(context)` where a network monitor is expected. I rename the class to `NetworkMonitorImpl`, which matches the existing alias, and change `connectivity`'s type to match. A typealias would leave the misleading name in place, so I don't use one.

Every import and constructor call must move to the new name, and the aliases go away. That covers `SendFailureToast`'s cast and `GroupListLoader`'s cast of `dataStore` to the class before calling `clear()`. That second cast looks odd, so I'll keep it and check what `dataStore` really is. The existing tests only need to compile and pass unchanged.